Several Robolectric test classes each repeat the same WorkManager workaround inline, copy-pasted per test. WorkManager outlives each test's application in the JVM, so each test has to run its work on an instance made for its own application. The verification test also needs a validated network for the work that sends secrets. The workaround should live in one shared place that every test calls, so the copies cannot drift apart.

Today, the image test in EncryptedRoomTest, both AttachmentsPreviewTest tests and the media test in RoomDetailScreenTest each build their own WorkManager. Each one gets the application from RuntimeEnvironment, reads the configuration of the existing WorkManagerImpl, and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on a WorkManagerTaskExecutor. VerificationScreensTest.setUp goes further. It marks the active network as NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, clears the Trackers sInstance by reflection, and calls Matrix.getInstance so WorkManager exists before it swaps the delegate. The explanatory comment appears only in some copies, and one copy in AttachmentsPreviewTest has none, so the duplication is already drifting.

I'll move this into one helper in the im.vector.app test package, next to signIn and waitUntil, and name it useWorkManagerOfThisTest. The helper should be the full version: validated network, tracker reset, making sure WorkManager is initialised, then the delegate. The simpler callers probably don't mind the extra setup. A lighter helper plus a separate network one would keep two ways of doing the same job. Each caller then drops its imports of WorkManager, WorkManagerImpl, WorkManagerTaskExecutor and RuntimeEnvironment, except where RuntimeEnvironment is still used. The existing tests pin the behaviour: uploads still reach the media repository, a cancelled upload is undelivered, and secrets still go out during verification.